The bills tab tests miss two things. Searching for a bill by its number is never exercised, because the unpaid-bill test has only one bill, so tapping the first row proves nothing about finding the right one. A later test checks an internal config value rather than what the back office was asked. Both tests should check what the user and the server actually see.

Today `unpaidBillReopensIntoOrdering` places one order on A2, opens the bills tab on the unpaid filter and taps row 0. With a single bill in the list, that tap would reopen the right order even if search were broken. I'll place a second unpaid order on A3 first. Then I wait until the adapter holds both bills, type the A2 order's `saasOrderNo` into `et_bill_search` and press `btn_bill_detail_search`. The search answers asynchronously and the list then has to lay out again, so I idle the main looper in 100 ms steps inside the await. I wait until both the adapter count and the child count are 1 before `clickRow(home, 0)`; otherwise the click could land on a stale row. The existing check that the reopened order's key matches still pins down that the right bill came back. The name should say it finds the bill by its number.

In the later test, asserting that `getRestClientConfig().getTempName()` equals "001" ties the test to a client-side field. I'll assert instead that the test server recorded a "saas/checkRight.ajax 000" call. That check is about the request the back office actually received. It probably needs `assertTrue` to be imported, which I still need to confirm.